The array in GameEngine that holds each softkey handle's label is called `images`, yet it holds only strings. It stores the text a softkey shows, with null meaning nothing is shown. Its comment even says a handle "indexes images". Anyone reading GameScreen or the tests, such as checks that the right softkey reads "Menu", is led to expect graphics. The field needs a name that says what it holds, so softkey code and tests read correctly. Behaviour, array size and the meaning of null must stay exactly as they are.

In GameEngine, `images` is a String[8]. `createButton` writes the label into a slot and returns the handle. `clearButtons` nulls every slot. `setImage` overwrites one slot after a bounds check, and `drawSoftkey` returns early on a null or out-of-range handle and otherwise measures the string with `fonts[2]`. The update path also clears the left softkey's slot when `textShown` is set and `dirty` is not. Nothing here ever holds an image. The name is just misleading, and the comment on `buttons` repeats the error.

I'll rename the field to `labels` and fix the comment so a handle indexes labels. The other choice would be to leave the field and only improve the comment. That doesn't help, because the misleading name shows up at every use site, including GameScreen's check that `labels[buttons[0]]` is null before it creates the "Next"-style button, and the assertions in LessonTest and FrontendTest. Since the field is package-visible static and read from those places, they all have to switch to the new name in the same step or the build breaks. I'm keeping `setImage` as it is. Its `unused` parameter and its name are a separate question, and its callers elsewhere probably still need a look before touching it. This change stays a pure field rename.

No edge cases change. Every bounds check compares against `labels.length` exactly as it did against `images.length`. The overflow fallback in `createButton` still reuses the last slot, and the null-means-hidden contract holds. The existing tests already pin the behaviour down: the softkey on the right must read "Menu" and the left one must be null after the frontend sets up a game, and lesson paging must advance whenever a message is open, `scrollState` is at least 2 and the left label is non-null. They only need the rename to compile. Passing them unchanged is the check that nothing else shifted.